The touch helper in the first-touches screen test is hard to read. It spells out the full package path of the semantics node type. It writes the same "shows this text and can be clicked" test twice, once while waiting and once while picking the node in the top window. It also builds the on-screen rectangle in a roundabout way. Tidy it so the intent is plain and the two searches cannot drift apart, without changing what the test checks or where it taps.

Today `touch` waits until any shown window holds a merged semantics node whose words include `text` and which has an `OnClick` action. It then searches the last shown window for the last such node, and errors with a "covered by another window" message if none is there. The match condition is written out inline in both lambdas. If someone edits one and not the other, the wait could succeed on a node the later lookup rejects, or the reverse. The `words()` extension also names `androidx.compose.ui.semantics.SemanticsNode` in full, which adds noise to every signature that touches it.

I'll import `SemanticsNode`, so the extension reads as `SemanticsNode.words()`. I'll declare a local extension, `isControl()`, inside `touch`, because it needs to capture `text`. A private member would need `text` passed in, and a local function keeps the rule next to its only two uses. Both the `waitUntil` and the `lastOrNull` then call it, so they share one definition.

For the rectangle, the current code starts a `Rect` at the window-relative position with zero right and bottom. It then sets right and bottom from the node's size and offsets it by the window's screen location. I'll compute the screen x and y first by adding `at[0]` and `at[1]` to the truncated position, then build the `Rect` with the four edges directly. The values are the same: left and top get the offset, and right and bottom are those plus width and height. So the `isEmpty` and `screen.contains` assertion behaves as before, and its message still prints `place`. The tap keeps using window-relative float coordinates of the centre, so it is untouched. Nothing outside this file should need changes. The existing test run serves as the check: it should pass exactly as it did, with no new test needed.